The favourite and history row holders, the button holder and the favourites adapter do not use the Kotlin runtime types directly. They rely on small in-house helper packages (`basics`, `callbacks`, `runtime`, plus `checks` and `inflation` in the adapter) for the unit value, click-listener types and null checks. That makes them awkward to wire up from Kotlin code that passes plain lambdas, and it keeps extra types alive for no benefit. These classes should accept ordinary Kotlin function values and use the standard Kotlin runtime for null checks and the unit return. Behaviour should stay as it is.

Right now `DigiFavoriteViewHolderDigital` takes a `FavoriteAndHistoryItemViewBinding` and a `FavoriteClickListener` from the `callbacks` package. It guards its constructor and setters with `runtime.Checks.checkParm`. When it binds, it fills the language-code, input and output text views inside a try/catch, calling `Checks.checkNotNull` on each string. It hides `imgDelIcon` and attaches a smart click listener to `imgFavIcon` that calls `onFavClick(table)` and returns `basics.UnitValue.INSTANCE`. The history holder, the button holder (with `ItemClickListener`) and the favourites adapter (with `checks.RuntimeChecks`) follow the same pattern.

These helper types only duplicate what the Kotlin runtime already provides. The listener types stand in for what are two-argument and one-argument callbacks. `UnitValue` stands in for `Unit`. `Checks` and `RuntimeChecks` stand in for the `Intrinsics` checks. Because `setSmartClickListener` comes from `DigiPermissionUtilsKt`, a Kotlin file, it probably expects a lambda returning `kotlin.Unit`, so returning a separate unit object is at best redundant. Callers that build these holders from Kotlin would most naturally pass lambdas, which are `Function2` and `Function1` instances and not the custom interfaces.

I will use the Kotlin types directly rather than keep the custom interfaces and adapt at the call sites. Adapting would only add wrapper code around something the language already expresses. The listener field, getter, setter and constructor parameter become `Function2`. The null checks become `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNull` for the nullable strings, and `checkNotNullExpressionValue` for the binding's `imgFavIcon`. The lambda returns `Unit.INSTANCE`. I am keeping the raw `Function2` type to match how the adapter declares its listener, so the two stay assignable without generic noise.

One edge case matters here. The comment in `bind` says that a failure in the text section must not stop the icon and listeners from being bound. `Intrinsics.checkNotNull` throws on null, just like the old check. That throw happens inside the `try`, so the `catch (Exception e)` still swallows it and `imgFavIcon` still gets its listener. That ordering must not change. I also need to make sure that wherever `clickListener` is invoked, probably inside `onFavClick`, it is called with two arguments that match how callers build the `Function2`. That code still needs a look.

This is not a single-file job. The history holder and the button holder need the same swap, and the button holder's `onClick` becomes a `Function1` invoked with the item. The favourites adapter has to store and pass a `Function2`, switch its checks to `Intrinsics`, and use `android.view.LayoutInflater` instead of `inflation.LayoutInflaters`. Any fragment or activity that constructs these adapters with the old listener interfaces will need to pass lambdas instead. Once nothing references the old helper packages, they can probably be deleted, but I should search for remaining uses first.

A test should pin a few things down. Constructing the favourite holder with a null binding or a null listener must throw. Binding an item whose source language code is null must still leave `imgDelIcon` gone and a working click on `imgFavIcon`. Clicking the favourite icon must reach `onFavClick` for the bound item, and through it the supplied two-argument listener. For the button holder, a click on `crdButton` must invoke the `Function1` with the most recently bound item.